The tree decorator classes are hard to read. Each codec wraps the shared INSTANCE in a block lambda that only returns it, and the decorator type field has a cryptic abbreviated name. I want this decorator, and its sibling trunk, leaf and fruit decorators, tidied to match one clear style, with no change to behaviour or registry names.

Right now the codec is built with Codec.unit over a block lambda whose only statement returns INSTANCE. The TreeDecoratorType lives in a public static field called tdt. The static block sets its registry name to "rocky_biome_tree_trunk_decorator" and registers it with ForgeRegistries.TREE_DECORATOR_TYPES, and m_6663_ returns it. None of this is wrong, but the lambda is noisy and "tdt" tells a reader nothing. I'll collapse the lambda to an expression and rename the field to type.

The order of static initializers has to stay as it is. The field must still be assigned before the static block, or a null type would be registered, which the existing comment already warns about. The registry string must stay the same so saved data and datapacks still resolve. Since tdt is public, any outside reference to it also breaks, so I need to check callers, probably in the feature or registry setup. I'm applying the same change to the Ark and DoriLand leaf, trunk and fruit decorators so they stay consistent, and updating the DoriLand comment that names tdt. A check worth keeping is that each type registers under its unchanged name and that m_6663_ returns that same registered object.